Our bytecode analysis classes import ASM from two different repackaged copies. Some use the copy bundled inside the IntelliJ platform, others use the JDK's internal one. Both depend on hosts we don't control: the JDK copy is an internal package the compiler may refuse to export. We want every class to use the standard ASM library.

This class visits methods with a given name and collects the methods each one calls. It does that through ClassReader, ClassVisitor, MethodVisitor, Label and Opcodes from the org.jetbrains.org.objectweb.asm package. The class that maps source lines to method signatures uses the same package. Another class takes Opcodes and Type from jdk.internal.org.objectweb.asm. So one codebase ends up with two ASM copies it doesn't own. The jdk.internal one in particular can break on a newer JDK because of module encapsulation. Both copies keep ASM's API and differ only in package prefix, so switching each file to org.objectweb.asm is a simple import change. I'd rather do that than standardize on the IntelliJ copy, because that would still tie these classes to the platform's bundled version.

The build probably needs an explicit ASM dependency. I still need to check that, and that the declared version supports the Opcodes API level these visitors pass. A test should run the call collector on a compiled class and confirm it still reports the same callees per line.